The QR-scan flow on the advanced configuration screen ("高级配置") has two problems. Decoding a QR code from an image runs in a coroutine that is not tied to the activity. If the user leaves the screen mid-decode, the work keeps going and can later touch a destroyed activity. Separately, the permission check before scanning only asks for permissions when both camera and storage access are missing. Having just one of them leaves the user stuck. Decode work should stop when the screen closes, and missing camera or storage permission should each trigger a request.

In decodeQrFromPath I create a fresh CoroutineScope(Dispatchers.Main) on every call. It launches the decode, switches to IO with withContext, and then comes back to update the UI after showProgressDialog. That scope is never cancelled, so nothing owns it. If the activity is destroyed while decoding, the continuation still resumes on Main and touches dialogs and views of a dead activity. I could use lifecycleScope, but I'd need to check the lifecycle-runtime-ktx dependency first. A MainScope() held as a property of ServerAddressActivity and cancelled in onDestroy before super.onDestroy() gives the same lifetime with just two more kotlinx.coroutines imports, MainScope and cancel. I'll keep the local mainScope name pointing at uiScope so the body of the launch block stays unchanged. The CoroutineScope import is then unused and can go. I still need to look for any other place in the activity that builds its own scope.

The permission check combines the CAMERA and READ_EXTERNAL_STORAGE checks with &&. The request branch therefore runs only when both are denied. A user who granted storage but not camera never gets asked, and scanning then fails. The check should use ||, so that either one missing leads to a request. The requested permission set itself probably already covers both, but I want to confirm that.

For testing: granting only one permission should still bring up the request. Finishing the activity during a slow decode should cancel the coroutine, so it never reaches the UI-update code afterwards.